When the app starts and sees a new community-tree version on the server, it records that version before the new tree has actually downloaded. If that download fails, the next launch treats the cache as current and never fetches the tree again, so users can be left without community data. The stored version should only move forward once the matching tree has loaded. A failed version lookup should also not leave its stream open.

In `doInBackground`, the code reads the version URL from the server. If it differs from the stored "version_community" preference, it calls `CommunityareaTreeDbManager.init()` and writes the new version straight away, then requests the tree from the file server. A null result from `RequestManager.request` still leaves the preference pointing at the new version. On the next launch the versions match, so the `else` branch calls `loadByParent` against a tree that was probably just cleared by `init()` and never refilled. The fix is to write the preference only after the request returns a non-null object. On failure the old version stays, and the next start tries the download again. I considered moving `init()` too, but keeping it before the request is harmless once the version is not advanced. Separately, the catch block around the version lookup returns null without closing `is`. I'll initialise `is` to null and close it there, ignoring any `IOException`. Whether the success path already closes it still needs a look.

The launch test should pin this down. Seed the stored version, for example "v0". Point the stub server at data whose version file names a tree that cannot be served. Start the activity, then assert that the preference still reads "v0". That test needs `throws Exception` for the temp-directory work, and it must restore the stub server's data path afterwards.